The shared element base class exposes accessors whose names say nothing about what they hold. getMask is the canvas width, getLayer is the canvas height, getBrush hands out the graphics factory, getRenderer returns the config module, getHost is the event bus, and onLoaded is the per-frame draw hook. The editor menu's own class comment has to explain which is which. We want these read and overridden under names that say what they are, across every element, including the editor menu, with no change to layout, drawing or event handling. Misleading names make layout code easy to get wrong.

The editor menu reads getMask and getLayer throughout to choose between portrait and landscape. They feed the chevron slope, the button positions, slotSize and getSize. onScreenSize writes them with setMask and setLayer from the event's X and Y. The class comment admits that getMask holds the width and getLayer the height, which shows the names alone mislead. getBrush creates paints, bitmaps and canvases and loads typefaces, so it is a graphics factory in all but name. getRenderer is passed into ImageElement and ThumbnailScroller constructors. In DocumentCanvas it is chained into getBus and getGraphicsFactory, so it is really the config module. onLoaded takes a DrawCanvas and runs every frame. It rebuilds the menu when needed, applies the slide easing and calls super.onLoaded to draw the children, so it is a draw method, not a load callback.

I will rename these at the base and at every call site: width and height accessors and setters, a graphics-factory getter, a config getter, a bus getter, and draw for the frame hook. I considered keeping the old names as delegating aliases so that callers could move over gradually. That leaves two names for each concept and invites the same confusion in new code. The other option, better comments, is what the class already does, and it has not helped. One name everywhere is the point, so I update all subclasses together. SalesScene, DocumentCanvas and PremiumBanner need the same treatment, as do other elements I still need to go through.

The rename must not change behavior, so I carry every comparison over exactly as written. The slope and getSize use a strict height-greater-than-width test. The button loop and the thumbnail measurement use greater-or-equal. Those stay as they are. The arithmetic also stays as it is: for example, slotSize is the width over five, so 1080 gives 216. panelLength and barThickness still come from density, 408 and 190 at density 2. Only the identifiers change.

The riskiest piece is onLoaded becoming draw, because it is an override and the super call must move with it. Keeping @Override means any subclass I miss fails to compile instead of silently never being called. I still need to check that the base class has no existing draw with different semantics that the new override would shadow. I also need to check that the group's draw really paints the children the way super.onLoaded did. Otherwise the slide translation would be applied to nothing.

Beyond the elements, anything that calls these hooks from outside also has to follow: the frame loop that invokes draw, and whatever dispatches the screen-size event. I need to search the whole project for each old name, including reflective or string-based lookups if any exist. The class comment is updated to the new accessor names so it stays true.

For tests, I want to pin behavior rather than names. After a screen-size event of 1080 by 1920, the width and height accessors return those values. getSize in portrait returns the width by panelLength plus panelSize. In landscape it returns panelLength plus panelSize by the height. slotSize comes out at a fifth of the relevant extent. A draw after a screen-size change rebuilds the children. A check that the base element's draw is what the frame loop calls would catch a missed override.